In DbpplTransaction.handleCtrlDataReply, one local variable named tmp holds every piece of control content read from the reply: the shijia selection, stock name, limit down, limit up, sellable count and buyable count. Inside the sellable and buyable branches it also holds the trimmed share count. The name says nothing about what the variable carries, so the method is hard to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same, including which count text wins when a reply carries both a sellable and a buyable value.

Right now handleCtrlDataReply declares a single String called tmp and reuses it for each control id in order: 2167, 2103, 36617, 36616, 36620 and 36614. Each block fetches reply.getCtrlContent(id), skips the block if the result is null, and otherwise splits it on "\n" and reads words[1]. In the 36620 and 36614 branches, tmp is then overwritten again with words[1].trim() and used in the Html.fromHtml text for couldBuyText, once with "可卖" and once with "可买". The code works. The only problem is that "tmp" tells a reader nothing while the variable is carrying real payload through more than forty lines.

I'll rename it to content, since every value it holds is control content or a piece of it. I'm keeping one variable reused across the blocks rather than giving each block its own local. Splitting it into per-id names like stockNameRaw or limitUpRaw, or pulling each block into its own helper, would be a bigger restructuring. That would also make it harder to check that nothing changed. A plain rename keeps the control flow identical and keeps this change easy to review.

I'm leaving the ordering alone. The existing comment says the 36614 block runs after 36620 so that a buyable count overwrites a sellable one when both come in the same reply. The rename keeps that order. The trimmed-value reassignment inside those two branches also stays as it is, just under the new name. I'll also leave the existing checks untouched, including the odd order in the 36614 condition, where words[1] is compared with "" before it is null-checked, and the redundant content != null check after trim. Changing them is outside a rename.

The variable is local to the method, so no other code depends on its name and no other file needs editing. I do need to make sure every occurrence is changed. The string concatenations inside the couldBuyText calls are easy to miss, and any leftover tmp would fail to compile, so the compiler will catch omissions. I also need to check that nothing else in the method already uses the name content, which would cause a duplicate-declaration conflict.

Since behaviour is meant to be unchanged, a test should feed CtrlDataReply objects through handleCtrlDataReply and check the resulting text and visibility. It should confirm the stock name from 2103, the limit values and limitLayout visibility from 36617 and 36616, and the "可卖" or "可买" text with the trimmed count. It should also pin down that a reply carrying both 36620 and 36614 ends with the buyable text shown, and that null content for any id leaves the matching view alone.